When saving the card image fails before sharing, the app still goes on to build the share intent for a file that may be missing or partly written. The failure is also logged badly and the output stream can be left open. A failed save should abort the share cleanly.

Right now the click handler opens a FileOutputStream to the fixed "MotherDay.jpg" file, compresses the wallpaper bitmap into it, and flushes and closes it inside the try. On any exception it only calls Log.d with e.getMessage(). That message can be null, which Log.d probably does not accept, and the stream is never closed on that path. Execution then falls through to the ACTION_SEND intent. I will lift outStream out of the try so the catch can reach it. In the catch I will log a fixed message with the exception attached, close the stream quietly if it was opened, and return so no intent goes out.

I am choosing an early return over a finally block because the happy path already closes the stream, and the real need is to skip the share. The sibling handler that saves HappyEaster.jpg gets the same treatment. A test should force compress or the stream open to fail and check that no share intent starts and that nothing throws.